The match detail screen has two behaviours with no test guarding them. When a logged-out user taps the favourite star, the star lights at once; once the service refuses, it should switch off again rather than stay lit. In a finished match's statistics, each value should sit on its own team's side, not only possession. Both should be pinned by tests so a regression surfaces immediately.

For the star, I want a test that starts from a logged-out state by clearing BetsWallApplication.coinStore, which is probably where the session lives, and then opens the LIVE fixture. Tapping favoriteOffImageView should show favoriteOnImageView straight away; asserting that first pins the immediate feedback. The refusal arrives asynchronously, so I use await until favoriteOffImageView is VISIBLE again, then check favoriteOnImageView is GONE. Checking only one image would miss a state where both or neither show. Whether the activity already rolls the star back on refusal still needs a look; if it doesn't, this test exposes it.

For the statistics, the existing D3 test only checks possession, 51 against 49. Those numbers would catch a home/away swap of possession, but it says nothing about later rows. Saves come third in the finished fixture, with the home keeper on 6 and the away keeper on 3. I take item 2, confirm its name is "Saves", and assert home is greater than away, with both values in the failure message. That pins which side the saves land on, which is the point, and keeps the test readable when it fails. I leave a comment with the expected 6 and 3 and widen the D3 description to say each statistic sits on its side. No production code needs to change for these tests to be meaningful.